The field holding the page to open in the book reader, along with the matching BookPage constructor parameter, is called `sign`. That name says nothing about what it holds: the page index to open once the chapter is sliced, or -1 when the intent has no "index". Give it a name that says what it is, so readers of the code don't have to trace it into BookPage.

In ViewBookActivity, the `sign` field starts at 1. It is then overwritten from the intent with getIntExtra("index", -1) and passed as the last argument to the BookPage constructor in initView. BookPage stores it straight into pageNum. A comment there explains that it is the page to open after slicing, or -1 to start before the first page. So the value is a page index, yet both the field and the parameter are named `sign`. Anyone reading the activity alone would guess it is a flag or direction.

I'll rename it to `pageIndex` in both places: the field, its assignment and the constructor call in the activity, plus the parameter and the comment in BookPage. I'm renaming rather than only adding a comment, because the name is what shows up at every use. This is a pure rename. The default of 1, the -1 fallback and the handoff into pageNum stay exactly as they are. I should still check for any other place that uses the field or calls the constructor by the old name. Behaviour doesn't change, so a compile plus opening a chapter with and without "index" is enough to confirm it.